Deactivating a workbook through the Jacob Excel wrapper fails: calling `setActivate(false)` does nothing useful, because Excel workbooks have no Deactivate method. Deactivating one open workbook should make another open workbook the active one. Then the current selection should follow, so callers can switch between workbooks reliably.

Right now `WorkbookJacob.setActivate(false)` calls "Deactivate" on the workbook dispatch. The Excel Workbook object has no such method, so the call cannot do what the name promises. Activating works through "Activate". For the reverse I reach the workbook's first window through `Windows`, calling `Item` with index 1 via `Dispatch.invoke`. Then I call `ActivateNext` on that window, which sends it to the back and brings the next window forward. Activating some other workbook by name is the other option, but it would mean guessing which one. `ActivateNext` leaves that choice to Excel's own window order. When only one window is open there is probably nothing to switch to, so it is worth a test with two workbooks.

The test opens a second workbook, "other.xlsx", after the existing one. It then activates the first workbook and expects the selection address to be $B$2. Deactivating it should bring the new workbook forward, with the selection at $A$1.